On the VIP member center page, the agreement checkbox next to the price/agreement text is always hidden. In the configuration where the location reminder is enabled, users should see that checkbox, so it should only be hidden when the location reminder is off.

Today, while setting up vip_price_agree_txt, the activity unconditionally sets the ImageView vip_price_agree_check to View.GONE, no matter how the app is configured. So any build or mode that wants users to see the agreement checkbox never gets it. BelvetiaInitConfig.showLocationRemind() already exists as a switch for this stricter presentation, and it makes sense to key the checkbox's visibility off it instead of adding a separate flag.

I wrap the GONE assignment in a check on !showLocationRemind(). When the reminder is on, the view keeps whatever visibility the layout gives it, which I probably need to confirm is visible by default. Text and coloring via AppUtils.setSpecialTextColor stay the same. I still need to check whether the purchase flow reads the checkbox's checked state before paying when it is shown. A test should check that the checkbox is GONE when showLocationRemind() returns false and not GONE when it returns true.